The keyboard visibility listener reads window insets through unreadable single-letter members such as ViewCompat.a, j_2.a, a(8).d and a.o(8). It should use the readable public API for root insets, per-type insets and visibility, and keep its behaviour.

Right now the global-layout callback takes ViewCompat's static weak map into an unused local. It fetches the root insets through an opaque nested accessor. It then reads field d of a(8) and a(7) and calls o(8) on an inner object. The comment names "the d value", which tells a reader nothing. Going by the comment's 900 − 120 example and the height arithmetic, d is the bottom inset, a is a per-type getter and o is a visibility check. The plan is to switch to getRootWindowInsets, getInsets(type).bottom and isVisible(type). I also drop the unused map local and reword the comment to say "bottom inset". This matches other files in the same effort that swap opaque calls for their named equivalents.

The behaviour must stay the same. That covers the null-view and null-insets early returns, type 8 minus type 7, and the rule that notifies only when the height or the visibility changes. I keep the numeric type constants, since that is a smaller step than bringing in named type constants.

A test should feed insets with a bottom of 900 for type 8 and 120 for type 7, with the keyboard visible. It should assert a single notification with height 780. Repeating the same insets must not notify again.